In the AWT tab of the GART toolbox, the text area and text field entries are spelled "Textarea" and "Textfield". Their icons don't show up where the files use the TextArea/TextField capitalisation, and dropping them doesn't match the component names used elsewhere. Both entries should display their icons and create the right components.

In GartToolBox, each palette entry is a JLabel. Its icon is loaded through GartFileHandler.replacePath from the component_icons folder, and its setName value is what the MouseListener probably uses to decide which component to create. Every other AWT class name elsewhere is probably in proper camel case, but these two entries use "Textarea" and "Textfield" for both the icon file and the label name. On a case-sensitive filesystem the icon lookup fails, leaving an empty label. Any code that matches the label name against "TextArea" or "TextField" also probably misses these two.

The fix is to spell both names as TextArea and TextField, matching java.awt. That means the gif files in component_icons must exist under exactly those names, which I still need to check. I also need to check that the mouse handler and the code generator compare against the camel-case names, and not the old lowercase ones. Renaming consistently is better than adding case-insensitive matching. A test should confirm both icons load, that is, the ImageIcon width is above zero, and that choosing each label produces the matching component.